The OS version sent with synced reports is wrong. It takes the name of the version code one step past the device's SDK level, so reports carry the next release's name instead of the device's own. Reports should name the release that actually matches the running SDK level. When no version code matches, they should fall back to the last known one.

Right now ViewReportFragment reflects over Build.VERSION_CODES, reads getFields(), and picks fields[min(SDK_INT + 1, fields.length - 1)]. This treats the field array as though it were ordered by API level and offset by one. Whatever that offset once assumed, it names the wrong code. getFields() makes no promise about order, and VERSION_CODES holds entries that break any index-to-level mapping. I'd rather match by value. I walk every field, call getInt(null), and take the name whose value equals SDK_INT. The last field stays as the fallback default, so an unknown future level still reports something. getInt can throw for a field that isn't an int, so I catch it, log it and skip that field.

ViewReportActivity and EditSectionFragmentActivity use the same formula, so they need the same fix, along with the comment in the latter. The sync test should pin that at sdk=35 the request's osVersion is "VANILLA_ICE_CREAM".